The task list screen has fallen behind the current SousChef design-system API and the task list dialog model, so it no longer builds. Its calls to the error view, the "show completed" toggle row, the due-date pill, the details toggle, the warning icon and the "tasks completed" empty state still use old parameter names. The reopen-confirmation preview also builds a dialog state that no longer exists. The screen should compile again and look and behave exactly as it does now: same text, colours, icons, toggle and call-to-action. The point is to restore the build, not to change the UI.

The screen's composables pass their arguments by name, and those names no longer match the components. The error branch of TaskListContent passes `message`. LoadedTaskList puts the ToggleField in `trailing`. TaskListHeader gives Pill `status` and `leadingIcon`, and gives the details toggle `contentColor`. TasksCompletedEmptyState builds SousChefMediumEmptyStateProps with `visual` and `ctAs`. The sibling files are being moved the same way at the same time: `image`/`color` become `icon`/`tint` on SousChefIconProps, `text` becomes `label` on dropdown items, and `onHide`/`state` become `onDismiss`/`sheetState` on the bottom sheet. So the design system has probably renamed these parameters, and this screen simply has to follow.

I'll rename each argument at its call site and keep every value as it is. That means `description`, `suffix`, `style`, `icon`, `color`, `visualProps` and `ctas`. WarningLine is the one call that isn't a plain rename. It builds SousChefIconProps by position and passes a trailing `null` as the fourth argument. I'll drop that argument and keep the icon, the Medium size and `warningColor` in order. Before I do, I still need to confirm that the first three positional parameters keep their order and that the removed one was optional or is gone. Otherwise the colour could end up in the wrong slot without any error.

The reopen preview builds `TaskListDialog.ReopenTask` with a title and an `isPhotoAttached` flag. The dialog model now seems to offer `ConfirmReopen`, which takes only `taskId`. I'll switch the preview to that and pass just the completed photo task's id. The real dialog rendering and the view model presumably changed alongside it, and they still need a look so the preview isn't the only thing updated.

I'm not adding wrappers or deprecated aliases. The sibling screens are adopting the new names directly, and compatibility shims would hide drift that the compiler now catches for us. Tests should cover behaviour rather than names. The empty state should show its title and description, and its single CTA should still call `onGoBack`. The "show completed" toggle should still flip. The due pill should appear only when `duePillText` is non-null. The details toggle should still expand and collapse. Screenshot tests of the previews would catch any visual regression, including in the reopen-confirmation preview.